The search screen's binding exposes its keyword-suggestion panel as "contentList" and its result panel as "emptyView". Those names describe the opposite of what the views hold, so the screen code and its tests read as if they check an empty state. They should name the views for what they are.

In SearchResultBaseBinding, contentList is assigned from layoutKeyWords and emptyView from layoutSearchResult. So updateEmptyState, when isEmpty is true, hides the keyword panel and shows the result panel. SearchTest then asserts that emptyView is VISIBLE after a successful search for "旅行". The test reads as if a search with results showed an empty view, when it really shows the result layout. The behaviour is fine; the names are wrong. I'll rename the fields to keywordsLayout and searchResultLayout to match their source views. I won't change what the method does or the order of the visibility calls.

Besides the binding class, updateEmptyState and both tests need updating. Any other code that uses the old field names probably needs a look too. The tests should keep checking the same things under the new names. After a search that returns matches, searchResultLayout is VISIBLE and keywordsLayout is GONE. For a one-character query, the toast "搜索关键词最少2个字符" appears and searchResultLayout stays GONE.